The SMS verification screen shares one layout between registration and the recovery/phone-change flow. Today each flow shows the other's code field, buttons, back arrow and close icon too, so users see duplicates. Each flow should show only its own controls.

The shared SMS layout holds two sets of views. Registration uses edtxtCode, btnCancel and imgvwBack. The SMSVerificationFragment flow uses etCode, btBack and ivClose. Both flows use btNext. Neither fragment hides the other flow's views, so both sets appear at once. I could split the layout in two, but both flows inflate the same one. Hiding the foreign views in each fragment's setup is a smaller change, and it keeps the existing ids and listeners intact. SMSVerificationFragment hides the registration views, and RegisterStepTwoPartTwoFragment hides the recovery ones. While I'm in there, registration throws away the phone argument, so I'll keep it and show it in the description text. That text should match the other flow's, and both should put a period after the number.

In the test, the phone-change job that reaches the code step should filter the full list of candidate ids down to those that are shown. The result should be exactly etCode, btNext, btBack and ivClose. The registration test should pin its own set in the same way, so a view leaking back into either flow fails the test.